On Android 4.4 and later, hiding, restoring or deleting a photo or video stops partway. The app sends a system-only broadcast to refresh the gallery, and the device refuses it. The refresh should still happen on these devices, and each operation should finish.

There is a second problem. Hiding a file whose name matches one that is already hidden, for example from another folder, overwrites the earlier hidden copy and loses it. Both copies should be kept.

In MediaUtils, the copy-and-delete paths and deleteFile all end by sending ACTION_MEDIA_MOUNTED for the whole external storage root. From 4.4 on, that is a protected broadcast and an app gets a SecurityException when it sends it. The broadcast comes after oriFile.delete() or mediaFile.delete(), so the file work is already done when the exception hits. Because the exception comes before destPath is set or true is returned, the caller probably sees a failure. A whole-card rescan is also far more than a single file needs.

I am switching each call to ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile of the one file that changed. After a restore that is destFile, the new visible copy. After hiding it is oriFile, the deleted original, so the scanner drops it from the gallery. In deleteFile it is mediaFile.

For name clashes, the hide path builds destFile as PhotoHider/ plus the name plus ".menue". I will try numbered variants such as name.1.menue, name.2.menue and so on until one does not exist. Using exists() rather than isFile() means an existing directory at that name is also skipped. The later isDirectory check still rejects a source that is a directory.

Elsewhere, VideoHiderPage should drop the database row when a delete succeeds, as pictures already do. The shared tests then expect zero rows for both media types. A test shadow should throw on ACTION_MEDIA_MOUNTED so the old behaviour fails. A new test should hide a file, put a different file at the same path, and hide it again. It should then check that both hidden entries exist with their distinct lengths.